The prescription tests currently start their screens from the middle. They build the patient screen or the prescriptions screen directly, with a hand-made patient bean or a bare open call. That skips the way a user actually gets there: the mine tab, the "my prescriptions" entry, the patient screen, and changing patient there. So the tests can pass while that navigation, or the data the app loads for it, is broken. The tests should reach these screens the way a user does, with the patient data coming from the mock server and not from a bean built in the test.

Today `prescriptions()` logs in, builds an `IllPatRes` for 李梅 (p1003) with one `UserCommonPatRecord` at hospital 051802 with record K2001, and passes it into `PrescriptionsActivity` through `putObjectExtra` and `Robolectric.buildActivity`. The test `aPatientWithoutAClinicRecordIsAskedToBindOne` calls `open(PrescriptionPatActivity.class)` with no arguments. Neither one goes through `MainActivity`, so the intent extras that the real entry point sets are never checked. The bean also duplicates patient data that the mock server presumably already has under `commpat`. The sibling tests are being moved the same way: `MedicalTest` starts from `MainActivity`, `ConsultQuickTest` from the doctor card, and `ConsultMedicalTest` from the report's doctors list.

I'll add a shared `patScreen()` helper. It logs in, opens `MainActivity` on the mine tab (I pass "3", which I believe selects it), clicks `maccount.R.id.my_recipe_tv`, and takes the started `PrescriptionPatActivity` via `next(main)`. That screen loads its patients asynchronously. If I return before the load finishes, the assertions on `pat_hos_tv` would race, so I wait until the view at `BaseCompatBarActivity.LOADING_ID` is `GONE`. The bind-prompt test then calls `patScreen()` and keeps its existing assertions ("示例诊所", then the dialog).

For `prescriptions()`, 李梅 needs a clinic record, because otherwise the patient screen would probably ask to bind one, as the other test shows. I don't want to add a permanent record to the server fixture, since that would change what other tests see for p1003. So I fetch `Store.get("commpat", "id", "p1003")` and add a record to its `userCommonPatRecords` array for the duration of the helper: bookHosId 051802, compatRecord K2001. I clear it in a `finally` block. Clearing with `removeAll` assumes the array was empty to begin with. That matches the test's premise that she has no record until she binds one, but I should check the fixture. The patient list must be fetched after the record is added, and navigation happens inside the try, so the record is in place when the screens load.

Switching to 李梅 means clicking `pat_change_tv`, waiting for a popup window, and clicking item 1 of its `ListView`. I assume position 1 is 李梅 and position 0 is the default patient. If the server orders patients differently this breaks, so I'll confirm the order in the store. After the click I wait until `pat_name_tv` starts with "李梅"; I use a prefix match because the text may carry more than the name. Then I click `pat_prescription_tv` and cast `next(pat)` to `PrescriptionsActivity`.

One worry is the `finally` block removing the record while the prescriptions screen still needs it. I think the prescriptions screen gets the patient bean from the intent, as the old test did, so removing the server record afterwards shouldn't matter. Still, if a later test screen refetches the patient, it could see no record. I'll keep that in mind if `tab()`-based tests fail.

The imports change accordingly. `Intent`, `Robolectric`, `ArrayList`, `IllPatRes`, `UserCommonPatRecord`, `BaseApplication` and `BaseCompatActivity` go. `View`, `ArrayNode`, `BaseCompatBarActivity`, `RuntimeEnvironment`, `MainActivity` and `Store` come in. The tests should pin down three things: the real entry opens the patient screen, the default patient triggers the bind prompt, and picking 李梅 carries her clinic record through to the prescriptions list.